The trivia screens still reach their API services through Java-style getter calls on DataManager, and options are cleared through a setSelected call. The accessors and model are now Kotlin-style, so the call sites need to use property syntax to keep compiling and read idiomatically.

Right now TriviaLeaderBoardViewModel gets its service by calling DataManager.getTriviaLeaderBoardApiService() in both the leaderboard fetch and the user-position fetch. Each passes the access token read from sharedPrefsHelper. TriviaHomeViewModel does the same with getTriviaHomeApiService(), and it clears quiz option selection through setSelected(false). DataManager is being reshaped so these services are exposed as Kotlin properties. Once that lands, the explicit getter calls probably stop resolving, so every caller has to switch to triviaLeaderBoardApiService and triviaHomeApiService. The option model likewise moves to an isSelected property.

I'm keeping behaviour exactly as it is: same token lookup, same executeSuspendedCodeBlock tags ("GetLeaderBoard", "GetUserInLeaderBoard", "QuizQuestions"), same service methods. I still need to search the project for other callers of the old getters or setSelected. There is no real logic to test. A build check is enough, plus perhaps a quick check that the leaderboard and quiz calls still fire with the stored token.